When the main screen is destroyed, for example on rotation or when it is finished, its mini player stays registered with the shared media manager. Later playback keeps updating the dead screen's title, progress and play button. That also keeps the whole activity and its views in memory. A destroyed screen's mini player should stop receiving playback updates.

Right now registerPlaybackCallback hands an anonymous MediaCallback straight to mediaManager.registerCallback and never removes it. The callback writes to views such as buttonPlay, and through them it holds on to mainActivity. Because the media manager is shared and outlives the activity, every screen that is ever created adds another callback. Each one keeps its activity alive and keeps getting onProgress, onModelChanged and the incident events. I keep the callback in a local variable and remove it with mediaManager.removeCallback when the activity's lifecycle reaches ON_DESTROY. Unregistering in onStop or onPause would also stop updates for a screen that is only in the background and later returns. Tying it to destroy matches the one-time registration and needs no re-registration on start. The lifecycle observer captures the callback, but the activity's own lifecycle owns that observer, so this adds no new long-lived reference.

A test should build the main activity, fully destroy it, start playing a programme through MediaManager, and check that the mini player's title text has not changed. I should also check that removeCallback exists on MediaManager and drops exactly the instance that was registered.